In RackSystem, the parameter names of the drawModelElements and onClickModelAt overrides differ from the ones other blocks use. Drawing takes "graphics" instead of "g". Click handling takes "x", "y" and "button" instead of "xmouse", "ymouse" and "mouseButton". Other blocks (Wait, Sink, ResourceTaskStart and more) each have their own variations too. These two overrides should read the same across all blocks, so the code is easier to scan, compare and maintain. Behaviour must not change.

In RackSystem, drawModelElements passes its Graphics2D parameter, called "graphics", on to super and then to the four draw helpers: parameters, variables, functions and statistics. It always hands true to the base class for drawInAgentCoordinates. onClickModelAt takes "x", "y" and "button". It tries inspectParameterAt, then inspectVariableAt, then inspectStatisticsAt, and stops at the first hit. Anything left over goes to super with computeDistanceToMouse forced to true. The logic is fine. The only problem is the names. Across the block classes the same overrides use __panel__, helper, graphics2D, g2d, screenX, clickX, clickCount, mouseCode and so on. That makes side-by-side reading noisier than it needs to be.

I'm settling on panel, g, xmouse, ymouse and mouseButton. Several blocks already use panel or g, and xmouse, ymouse and mouseButton describe what the values really are. I'm renaming only the parameters and their uses inside these bodies. The helper signatures stay as they are. Callers are unaffected because Java binds overrides by parameter type, not by name. I'm leaving the existing comment alone, since it doesn't mention any of the old names.

The rest of the work is the same rename in the sibling blocks: Wait, Sink, ResourceTaskStart, the polyline-based block, and probably others. Each body needs every use of a renamed parameter caught. A missed one would either fail to compile or, worse, quietly bind to a field with the same name. In RackSystem, "x" and "y" could collide with inherited fields, so I'll check that every use is renamed. There is no new behaviour to test. What matters is that the code compiles and that the existing draw and click-inspection behaviour still works, including the first-hit-wins order and the forced true flags given to super.